The CydaLor mappers and the guidance dialog callers each name the same things differently. Examples are iconRes versus lifestyleType, and type versus lifestyleType for LifestyleTypeToIconInput. The parameter names should be unified so every call site reads the same and matches the shared model and factory signatures.

This mapper builds a CydaLorItem with named arguments iconRes and lifestyleCategoryColors. It also builds LifestyleTypeToIconInput with type for the lifestyle type. Other CydaLor mappers use different names for the same fields. One passes lifestyleType, categoryColors and similarity. Another passes category and type. The guidance dialog callers are just as scattered: some use title, text, icon and positiveClickListener, others use messageRes, accentRes and onNeutral. So the item class, the icon input class and the dialog factory are probably moving to one vocabulary.

In this file I rename the arguments to lifestyleIconResId, colors and lifestyleType. identifier, label, isSimilarity, text and trackingId already use the target names and stay as they are. Since these are named arguments, any caller I miss fails to compile rather than misbehaving, so a full build is the real check. A small mapper test should still pin that the icon resolved from lifestyleCategoryType and lifestyle.type lands in lifestyleIconResId and the category color in colors.